In the push unregister callback, the HTTP status taken from a failed request is held in a local called `num`. It drives the whole failure path: the one-time 401 retry, the choice between keeping and dropping the pending intent, and the "(status …)" log text. The name says nothing about what the value is, so reading or reviewing that branch is harder than it needs to be. Give the local a name that says it holds the response status code. Behaviour, log output and retry rules must not change.

Today `invoke` declares an `Integer num`. It is set from `eventFileException.statusCode` when the error is an `EventFileException`, and to null otherwise. It is then read in three places. First, the 401 check decides whether to clear `cachedIdentityToken` and schedule an `IdentityRetryTask`, which happens only when `config.accessToken` is set and no retry has happened yet. Second, the nested 401 check, for a non-retryable error, keeps the intent for the next launch. Third, the `StringBuilder` appends the status, or "none", after dropping the intent. The same value controls the whole failure path, yet its name hides that.

I'll rename it to `statusCode` and update every use, with no change in logic. The name already used elsewhere in the file is `status`. That is a separate primitive `int`, assigned inline inside the `isHttpError` condition from the cast exception, and I'm leaving it alone because it plays a different role. The new name still reads clearly next to it. The field access `eventFileException.statusCode` keeps its own name. A local called `statusCode` read from a field of the same name is clear enough and matches the data.

I'm giving other short generic locals in the codebase the same treatment, such as the SDK level check, the filename sanitizer and the operator name lookup. Here the only risk is missing a use. The compiler will catch any leftover `num`. Tests can stay as they are: they should still show that a 401 with an access token retries once, that a 401 on the retry keeps the intent, that 429 and 5xx don't reach the drop branch, and that other statuses drop the intent with the same log text, including "none" when there is no status.